Login and account screens tell network replies apart by bare request numbers, for example 275, 1 and 276 in AbsLoginActivity's success handler. These numbers carry no meaning. Each one must match by hand whatever the request side sends, so a typo or a renumbering breaks the handling without any warning. Each check should refer to the shared, named request identifier so the code says which call it handles.

Right now `onSuccessNetwork` in AbsLoginActivity checks `method == 275` for the school list, `method == 1` for the pulled config, and `method == 276` for the school config. Each branch parses its own bean when `code == 200`. The same habit shows up in other screens: 1 in AboutActivity, 255 for face photos, 6 and 8 in password reset, 7 and 9 for phone binding, 191 and 192 for email binding. Nothing ties these literals to the place the request is issued. The project already has `com.soltera.smartschool.teacher.constent.FlagUtils`, which probably holds these request flags, so I'll import it and compare against `GET_SCHOOL_LIST`, `PULL_CONFIG_FLAG` and `GET_SCHOOL_CONFIG`. I could add local constants in each activity, but that would only copy the numbers into more places. Using the shared class makes the sender and the receiver agree by name.

The behaviour must stay the same, so I need to confirm each FlagUtils value equals the literal it replaces, 275, 1 and 276 here. AboutActivity uses `switch`, so its constants have to be compile-time constants there. The other screens change the same way, and the request calls that still pass raw numbers need a look too. A test should confirm that each callback still reaches the same branch for the same request id.